Several XYZHttp response callbacks in the insurance screens take a parameter with a generic name such as action1, object, failObject, basicResp or o. The first thing each callback does is copy it into a local of the same type under a meaningful name. This adds noise and makes the handlers harder to read. The wanted outcome is handlers that name the response properly from the start and behave exactly as they do now.

In OrderInsureActivity the plan fetch, the order add (both its sucess and failure handlers) and the order update each receive the already-typed response from transformation(...). Each then assigns it straight into a local such as resp, orderAddResp, failResp or orderUpdateResp. The lambda parameter is already inferred as PlanGetResp, OrderAddResp or OrderUpdateResp, so the assignment is neither a cast nor a conversion. It only renames. InsuranceClauseActivity and JobListDialog follow the same pattern with PlanGetResp and InsComGetResp. I plan to give the lambda parameter the name the body already uses and delete the copy line. Then nothing in the handler bodies has to change.

I am keeping the bodies as they are on purpose, including behaviour that deserves a separate look. planId + "" sends the text "null" when the extra is missing. failResp.getResponse().get(0) assumes the response list has at least one entry. Folding either fix into a rename would hide it. The only risk I can see is a name clash: a new parameter name that shadows an existing local in the enclosing method would not compile. The compiler catches that, and the names are the ones the bodies already use. No test needs new assertions. Existing request flows should behave identically, and a compile plus a quick run through plan load, order add and order update is enough.